After a user joins a group, the list of their subscribed groups still shows the old membership until the per-user cache expires. Joining should behave like creating a group: once the join succeeds, the user's subscribed groups should include the new group straight away.

GroupServiceProxy wraps GroupService and caches getSubscribedGroups results per user in subscribedGroupsCache. createGroup empties that cache, but subscribe forwards straight to the delegate. So if the user's groups were listed just before joining, the stale list keeps coming back. The comment on evictCache even notes that subscribe and unsubscribe both skip it. I'll attach evictCache to the delegate's observable with doOnNext, so the cache is emptied only after a response arrives. A failed join keeps the cache intact. Evicting before the call would risk a listing racing in and re-caching the old state.

Unsubscribe I'm leaving as it is, because its callers clear the cache after a leave succeeds. The comments on evictCache, the class, and subscribe need updating to match. The test should warm the cache with an empty listing for a fresh user, join "Runners" through the UI, then list again and expect "Runners".